The activity currently reaches into the main shared view model's fields to set up the VPN state client, run the device time check and react to a denied notification permission. That spreads the logic across the UI and makes it hard to test. Clearing the view model can also fail when no state client was ever created. I want the view model to own these steps. The activity should ask it to bind or unbind the state client, start a device time check and get an observable result, and pass on permission results. A denied notification request should raise the existing error flow.

Today the view model holds a nullable, volatile `stateManagerClient` and a `stateListener`. It never creates the client itself. In `onCleared` it checks only that `stateListener` is non-null and then removes the listener from the client. The comment there says the listener goes before the client reference is dropped. If the client was never created, that call probably hits a null client. So I will guard on both references. Setting the field to null afterwards can stay as it is.

For the client lifecycle, I want the view model to build the client lazily, on the first bind request from an activity. It gets the tag "MainSharedViewModel", and the listener is added at that moment only. Every later bind call just calls `bind()` again. That way a repeated start/stop cycle never registers the listener twice. Unbind does nothing when no client exists. I'm choosing this over leaving construction in the activity because the listener belongs to this view model, and the cleanup in `onCleared` already lives here. The client keeps the activity it was first built with, and that still needs a look against how often activities are recreated.

For device time, `deviceTimeUtils` is already a public field. Starting the check should go through the view model with a `ViewModelCallbacks(this)`, in the same way `RemoteConfigViewModel` now starts its fetch. The outcome needs somewhere observable to land, so I'm adding a `MutableLiveData<DeviceTimeCheckResult>`. The callbacks probably post to it. The `isFirstRun` flag, which starts at true, reads better as the validity of the device time, so I'm renaming it to `isDeviceTimeValid` with the same initial value. Every caller of the old name will have to change. `dialogEvent` becomes a `SingleLiveEvent<Intent>`, so the dialog observer receives an intent to act on. Observers that expect `Void` must be updated too.

For permissions, the connect button asks for POST_NOTIFICATIONS with request code 1001. A new handler emits an `AppErrorMessage` of type `NOTIFICATION_PERMISSION_ERROR` on `errorEvent`. It fires only when the code is 1001, `grantResults` is non-empty, the first entry is not `PERMISSION_GRANTED`, and `AppPref` says the denied message should still be shown. The empty-array check matters because a cancelled request can return no results. Any other request code is ignored.

The root check now calls `new RootBeer(...).c()`, and what that method does is unclear from its name. I'll switch to `isRooted()`. The surrounding try/catch stays, so any failure still counts as not rooted.

Tests should pin down these cases. Clearing the view model without ever binding must not throw. Binding twice must leave one listener and call `bind` twice. Unbinding before binding must be a no-op. The permission handler must emit exactly one error event for a denied 1001 result when the preference allows it. It must emit nothing for a grant, an empty result array, another request code, or a preference that says stop. Starting the device time check should lead to a value on the new result LiveData, though the exact posting path still needs checking in the callbacks class.